The crab screen has no route to the toori viewer. Someone looking at stored crabs has to back out and go another way to reach the toori list. Give the crab screen a button that opens the toori viewer directly, so the two debugging screens are linked.

Right now addCrabDestination takes only onBackClick. It registers the Screen.Crab composable and renders CrabScreen with that callback and appViewModel(). I'm adding a toori button to CrabScreen's header row, and that button needs a click handler. The destination shouldn't know how to reach the toori graph. So instead of calling navigateToTooriList from inside the navigation file, I'm adding a second lambda parameter, onTooriClick, and passing it straight through to CrabScreen. This follows how onBackClick already works and leaves routing to the caller.

Other code has to follow. CrabScreen gains the onTooriClick parameter and a TextButton showing toori_title. AppNavGraph passes a trailing lambda that calls appNavController.navigateToTooriList(). The CrabAndTooriScreenTest call site must supply onTooriClick = {}. Any other callers of addCrabDestination or CrabScreen probably need updating too; I still need to check. A test should confirm that tapping the toori button calls the passed callback.